The broker status view can fail when the model's last-update time is empty. This happens both before any status message has arrived and after the model is reset. The view formats that time for display, and the formatter does not accept a missing value. The last-update time should always hold a usable value, so the view never hits an empty time.

Right now BrokerStatusModel builds lastUpdateTimeProperty as an empty SimpleObjectProperty, so its value starts as null. reset() also sets it back to null explicitly, along with clearing the values and setting the subscribed flag to false. Whatever displays this property passes it through a formatter that does not take null. So a freshly created model, or one that has just been reset, probably produces an error when the view renders the time. I could guard against null in the view's binding or converter instead. But the model is the single owner of this value, and giving it a "never null" rule in one place is simpler than making every consumer defend against it.

My plan is to seed the property with LocalDateTime.now() when it is constructed, and to make reset() set the current time instead of null. I'll add a short comment on the field stating the rule, so nobody brings null back later. One trade-off: before any real update arrives, the view shows the creation or reset time rather than nothing. That reads as a real update even though none has come in, and I accept that. I still need to check whether anything calls setLastUpdateTime(null) elsewhere, or tests for null to mean "never updated". A test should check that getting the time on a new model returns a non-null value, and that it is still non-null after reset().